In EmbedJsProcessor, processWebViewShare uses misleading local names. The first parameter is called imgType, but it is passed straight through as the "shareType" value sent back to the native side. The string built from the channel is called packageName, but it is really a fully qualified friend-plugin class name. Readers maintaining the web-view share and invite flow misread what these values mean. The names should match their real meaning, with no change in behaviour.

Right now processWebViewShare takes an int named imgType and later writes it into sendParamJsonObj under the "shareType" key. Nothing else in the method treats it as an image type, so the name points readers the wrong way. The local packageName is formatted as "com.tencent.gcloud.msdk.friend.%sFriend" from the channel. That yields a class name, which is then handed to MSDKModules.getChannelInstance to look up the IFriend plugin and is also used in the "no plugin" error log. I'll rename the parameter to shareType and the local to pluginClassName and update every use of them: the debug log, the getChannelInstance call, the error message, and the put into the JSON.

I'm keeping the debug log prefix "packageName:" as it is. Log text that people may grep for shouldn't change in a pure rename. Changing the format string or the lookup semantics isn't part of this either. The parameter name isn't visible to callers, so call sites elsewhere need no edits, though a quick look at callers wouldn't hurt in case any comments refer to imgType. No new test is really needed. Existing coverage, if any, should show identical output: the same plugin lookup and the same "shareType" value in the extraJson for a given input.